In the order handler, the local SpannableStringBuilder variables that style the price and count labels are named ssb0, ssb1, ssb2, ssb3, ssb4, ssb8, ssb9, ssb10 and ssb11. The numbers say nothing about which label each one formats, and the gaps in the sequence make readers wonder whether something was removed. I want these locals named after the view and situation they style, such as goods count, goods sum, freight, coupon and order sum, including the accepted-coupon and cleared-coupon cases. This is readability only: every label must keep its exact text, colours, sizes and span offsets.

The handler's message switch rebuilds several TextViews with styled text. After an order query succeeds (case 0), it sets the goods-count text and wraps it in a builder. That builder shrinks everything from offset 7 by 0.875 and colours it 0xFFFF9900. The goods-sum, freight and coupon views get the same orange from offset 1, which leaves the "￥" uncoloured. The order total is enlarged 1.3 and coloured red from offset 7, just after "订单总金额：￥". Cases 9 and 10 redo the coupon view and the "订单应付：￥" total, and in both cases that total uses offset 6. The builders are called ssb0 through ssb4, then ssb8 through ssb11. The numbering has gaps and does not match the case numbers, so the only way to learn which view a builder belongs to is to read the setText call beneath it.

The fix is to rename each builder after its target. In case 0 they become ssbGoods, ssbGoodsSum, ssbFreight, ssbCoupon and ssbOrderSum. Case 9 applies an accepted coupon, so its builders become ssbAcceptedCoupon and ssbAcceptedOrderSum. Case 10 resets couponAmount to 0 and couponCode to an empty string before redrawing, so its builders become ssbClearedCoupon and ssbClearedOrderSum. Java scopes all locals in a switch body as one block, which means the names must stay distinct across cases. That rules out reusing plain names like ssbCoupon in every case. The Accepted and Cleared prefixes keep the names unique and also describe why the redraw happens.

I considered pulling the repeated "build, span, setText" pattern into a helper that takes a view, a start offset and a colour. The code clearly invites that. But the spans differ in places: some calls add a RelativeSizeSpan of 0.875 or 1.3, and the start offsets are 1, 6 or 7. A helper would need several parameters or overloads, and that is a behavioural refactor I do not want mixed into a rename. Keeping this change to names only makes it easy to review and leaves nothing to regress.

Things to watch: every use of a renamed variable must change together, including the length() calls inside each setSpan. A missed one would fail to compile. Although everything shares one switch scope, a stale reference to an earlier case's builder would not compile either, because it is not definitely assigned in a later case, but I will still check each block's references against its own declaration. The explanatory comments about offsets 7, 1 and the total formula stay where they are, and they still make sense with the new names. Offsets, colours, size factors and the freight expression using getDoubleExtra("deliveryFreight",0) minus freightCouponAmount are left untouched.

No other file refers to these locals, so nothing outside this handler needs to change. I will probably grep the file for any remaining "ssb" followed by a digit to make sure none are left, for example in cases outside the shown ones.

A test would pin down that nothing visible changes. After each of messages 0, 9 and 10, the spans on goodsView, goodsSumView, freightView, couponView and orderSumView should have the same start offsets, end at the text length, and carry the same colour and relative-size values as before. For example, a goods total of 30, freight 5, freight coupon 5 and coupon 3 should still render a total of 27 with red, enlarged digits starting at offset 7.